The enclosure monitoring window has two faults. Every time its queries are set up again, the old prepared statements are dropped without being closed, so database resources pile up over a long session. Also, when a friendly-name lookup returns a row for a system whose tree node was never found, the code dereferences a missing node and throws. The window should release its old statements and skip the name update when there is no node.

PrepStmts assigns fresh prepared statements to conQuery, ipAddQuery, enclQuery, friendlyNameQuery and systemQuery from AppSettings.con. It never closes whatever those fields held before. If the method runs more than once, for example after a reconnect or when the frame is refreshed (probably; I still need to check the call sites), each run leaves the previous statements open. I'll close each field before reassigning it, using a small static helper. The helper ignores a null field, since nothing is prepared on the first call. It also swallows any exception from close, because a statement on a dead connection may throw, and that must not stop the new statements from being prepared. I'm keeping the existing catch and Convert.DisplayStackTrace for the prepare step unchanged.

In the friendly-name block, the code runs friendlyNameQuery and, if friendRs.first() succeeds, casts ip.getUserObject() straight away. The ip node can be null here, which makes this a null-pointer path. I'll put the null check before first() so the result set isn't touched for no reason when there's no node. A test should cover two cases. Calling PrepStmts twice should close the first set of statements. A friendly-name row for a san_wwn with no matching ip node should leave the tree alone and raise no exception.